The presenter factories and members injectors call the base presenter's injector under names that do not match Dagger's usual form. The class is `BasePresenterInjector`, and its methods are `injectContext` and `injectBase`. `injectBase` does not say that it sets up listeners. These calls should follow Dagger's `_MembersInjector` / `injectM<Field>` naming and describe what each step does, so the injection code reads the same everywhere and stays easy to keep in sync.

Today `TopicDetailPresenter_Factory.get()` builds the presenter through `newInstance`. It then calls `BasePresenterInjector.injectContext` with the context and afterwards `BasePresenterInjector.injectBase` with only the instance. The surrounding comments say this order matters because the base setup may depend on the context. The same two calls appear in many other factories and members injectors, among them StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter. Some of those classes, such as ContactInfoPresenter, IMTeamMemberSelectionPresenter and DigListPresenter, already use `AppBasePresenter_MembersInjector.injectMAuthRepository` and similar, so the base class is the odd one out. The name `injectBase` also hides that the step sets up listeners.

I am switching to `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`, which match the AppBasePresenter convention. I am not adding an alias that keeps the old names, because that would leave two names for the same step. Every caller changes together with the import. The context-then-setup order stays as it is, and the comments that name `injectBase` need the new name. I still need to check that the renamed injector class exists with these exact method names and that no other caller uses the old ones. A test should confirm that the context is set before the listener setup runs and that the factory and `TopicDetailPresenter_MembersInjector.injectMembers` still perform the same steps.